When a user presses the voice input button while offline and the network comes back before they let go, the app should still treat the whole press as offline. It should show the "未检测到网络连接" toast and add nothing to the session list. No recording or translation should be sent from a press that began without a connection.

The existing tests in VoiceTranslationTest drive TranslatorHomeActivity by dispatching touch events on btn_voice_input1 and reading the lv_session_items ListView. The network check probably runs only at one point in the press. If it runs on release, a press that starts offline and ends online would go through and send a request. The wanted behaviour is that the network state seen at ACTION_DOWN decides the outcome for the whole gesture. Checking again on release is not enough, because the network returning mid-press must not turn a refused press into a send. I still need to look at the touch handler, and it likely has to remember the offline decision made on press.

The test needs to pin down this timing edge case exactly. First it saves the live NetworkInfo from the ConnectivityManager and, through its shadow, sets it to null. Then it dispatches ACTION_DOWN, restores the saved NetworkInfo, and dispatches ACTION_UP 300 ms later. After the main looper idles, it asserts that the latest toast is "未检测到网络连接" and that the session adapter holds zero items.